On the restaurant map screen, picking a different branch leaves the old branch markers drawn on the map, so stale pins pile up with each selection. Returning to the fragment also attaches duplicate observers to the partner info and update events, which can trigger repeated handling. The map should show only the current markers, and observers should follow the fragment's view lifetime.

When a different branch code is selected, the handler updates selectedBranchCode and the adapter, then empties mMarkersList and calls fitMapToBranches. Clearing the list only drops our references. The Marker objects stay attached to the GoogleMap, so each selection leaves the previous pins visible. Probably fitMapToBranches re-adds markers through addBranchMarker, which would explain the stacking. So before clearing, I call remove() on each marker in mMarkersList, and the map and the list stay in sync. I would rather do that than call map.clear(), which would also wipe any other overlays on the map.

Separately, partnerInfoState and updateEvent are observed with the fragment itself as the lifecycle owner, in code that runs per view (it binds binding.screenInfo). When the view is recreated while the fragment instance lives on, such as after a back-stack return, a new observer is added each time and the old ones are never removed. That leads to duplicate dispatches and callbacks that touch a destroyed view. Switching both observers to viewLifecycleOwner fixes this. A test should select two branches in turn and assert that only the current set of markers remains on the map. It should also recreate the view and check that each event is dispatched once.